The TrackerHelper class is hard to read and carries dead code. Its parameters and locals have terse or unclear names such as mCtx, myInstance and ii. initTracker also builds a GregorianCalendar and computes a time-in-millis value, an hour:minute string and a time zone, none of which is ever used. The imports these need exist only for that dead work. I want the class cleaned up so each name says what it holds and nothing runs that has no effect. Behaviour must stay exactly the same: same tracker IDs, same dispatch, same exception-message handling. This is part of a wider readability pass over the codebase.

Today the constructor takes a Context named mCtx and gets the GoogleAnalytics instance into a local called myInstance. It then picks the tracker ID from proVersion and sets that tracker as the default. initTracker creates the helper and then builds a GregorianCalendar. From it, it computes ll, myParam1 and tz, and then calls GAServiceManager's dispatch. None of those three values is read afterward, so they only cost an allocation and make a reader wonder what they are for. The exception-message helper uses ii for the index returned by indexOf.

I am renaming mCtx to context in both the constructor and initTracker, myInstance to analytics, and ii to index. I am deleting the calendar block and the now-unused GregorianCalendar and TimeZone imports. Renaming locals and parameters cannot change anything a caller sees, since Java callers bind by position. The calendar work has no side effects the code depends on, so removing it is safe as well. I leave proVersion, tracker and trackerHelperInstance alone because they are public static and other code probably reads them. The comment about proVersion having to be set before initTracker still holds, so it stays. The same kind of renaming is happening in the Http, TextTvWebViewClient and ChannelTools classes, so the names should read alike across the project.

For the index helper, the conditions stay exactly as they are: return early when indexOf is below zero, and append the substring from index onward when index is below the length. Any test should pin behaviour rather than names. initTracker should still create the helper and set tracker to the ID that matches proVersion. The message helper should return the unchanged default when there is no message or no match. When there is a match, it should return the original message followed by the space-stripped tail.